When I scroll the baby timeline past the first page and then leave and come back (for example from the milk records), or when a moment-list refresh broadcast arrives, the list does not come back as it was. Only the current page is fetched again, so rows go missing or show twice. Coming back should show everything loaded so far plus anything new, with no duplicates. The message center has the same problem on resume.

Today onResume calls initView, and initView calls getMomentList(false, babyId, page, "10"). So after paging to page 2, a return to the fragment asks the server only for page 2. The ACTION_GET_MOMENT_LIST branch in onReceive makes the same call. The pull-down refresh already gets this right: it reloads everything shown in one request. I'll follow that here by asking for page 1 with a page size of page * 10. The other option, replaying each page in turn, costs several requests and leaves the list briefly inconsistent. I still need to check how getMomentList updates the page field when it is called with 1. Later pull-ups must keep going from the right page and must not fall back to page 2.

The new call builds the size string at runtime, and that exposes a bug in getRequestCache. It compares pagesize == "10", which is reference equality. A built "10" would probably fail that test, so the first-page cache would stop loading. It has to become "10".equals(pagesize). MessageCenterActivity.onResume needs the same fix. A test should load a second page of moments, add a new moment on the server, open the milk records and go back. The new moment should lead the list, and the count should go up by exactly one. Pull-down refresh and posting should still work afterwards. The message center should not show the same notice twice after paging and returning.